The XML-RPC async tasks use misleading local names. An int user id is called strUserId, the client is misspelled rpccClient, and there are vague names like params1, intX and result1. This makes the positional "execute" arguments and the login result hard to read and easy to get wrong. The names should say what each value really is, with no change in behaviour.

In LocusLogAsynTask the stored user id is parsed with Integer.parseInt into an int named strUserId, and the client is named rpccClient. The argument array params1 is then passed to execute in the order database, user id, password, model, method, data. The "str" prefix suggests a String, yet this slot has to be numeric. The same pattern of names repeats in WarehouseAsynTask and SendObjectAsynTask. In LoginAsynTask, strUserId actually holds the login name, and the returned id sits in strServerdata and intX. ToursAdapter has similar names, such as result1 and millis1.

I rename to userId, rpcClient and params across these tasks. In LoginAsynTask the login name becomes strLogin, and the values returned by Connect become userId. This is a rename only, so argument order, parseInt placement before the try, and the instanceof String check all stay as they are. I am not changing the NumberFormatException path that reports connection_error. Any existing tests should pass unchanged. A test could pin down that params carries an Integer user id in the second position.